The ringtone stop task still builds on the project's own callback types (FunctionBase, Thunk, UnitValue). Background work elsewhere is moving onto Kotlin's standard function types. This task should match them, so it can be handed to the same background runner as the other tasks.

RingtoneStopTask extends FunctionBase and implements Thunk. After the stop delay it stops the owner's ringtone if one is playing. It clears owner.ringtone whether or not a ringtone was playing, then returns UnitValue.INSTANCE. An InterruptedException is rethrown through rethrow. Other tasks, like SurfaceRefresher and RenderRequest, are switching to Kotlin's Lambda, Function0 and Unit. BackgroundThread accepts only a Function0, so this class has to make the same switch or it can't be run there.

The fix is small. I swap the superclass and the interface, and return Unit.INSTANCE from invoke. The stopping and clearing logic stays as it is, including clearing the reference when nothing was playing. Wrapping the task in an adapter would keep two callback families alive, so I won't do that. I still need to check two things: that the constructor's super call matches Lambda's arity argument, and that rethrow is still reachable after the superclass changes. I also need to find every caller that passes this task as a Thunk. A test should pin down that invoke returns Unit and clears owner.ringtone in both cases, playing and not playing.